When a user opens the same flash cards from a course more than once, the course's recently viewed list should show that item once and move it to the top. It should not hold a duplicate entry or leave the item at its old position. The recently viewed list on the home screen is supposed to reflect what the user last looked at, newest first, with each item appearing only once.

The recently viewed items for a course are stored as RecentlyViewContentCourseWise objects. That class has no equals or hashCode of its own, so two records for the same content in the same course count as different objects. Any code that tries to drop an existing entry before putting the new one at the front cannot recognise the repeat. I still need to look at the code that stores and loads these items to confirm how it adds and removes them. I'll make identity depend on conId together with courseId. The same content ID under a different course probably deserves its own entry, so I won't key on conId alone. hashCode has to use the same two fields so the behaviour stays consistent in hashed collections.

The test will open 5003 in course 1001, then 5010 in course 1006, then 5003 in 1001 again. After loading recently_viewed_course_wise it should find exactly two items. The first should be "Circuit Basics Flash Cards" with course 1001. The second should have conId 5010. That confirms the repeat is collapsed and the reopened item moves to the front, not just that the list stays short.